Every office request is made as the same fixed user, 00000001, instead of the signed-in user. As a result, everyone sees one account's document and to-do lists, and completing a document records it under that account. Each user should see and complete only their own documents.

OaListTask receives four params: the activity, a process instance id (stored in the confusingly named userId), a session key, and an extra. Only the process instance id reaches completeProcess. That method builds its doComplete request with currentUserId hardwired to 00000001, so the session key is never used. The session key is the user's uuid, so it is the value the server needs as currentUserId. I will pass sessionKey as a second argument to completeProcess and update the comment on the four params to say so.

The same hardcoded id sits in getMyOfficeList and getMyWorkitemList, so those methods take the user id too. OaListLoadTask and OaListFilterTask have to pass it in. Any other caller of these three OfficeService methods probably needs updating as well, and I still have to look for them.

A test should sign in as a specific user and check two things. First, each list shows only that user's documents and not another user's. Second, agreeing to one of that user's documents moves its status on the server.